The adapter that shows converted values names its data list `unitConverterArrayList`. That name describes neither what the list holds nor how the other adapters name theirs. The constant adapter, for example, uses `constantDatas`. This makes the to-unit adapter harder to read next to its siblings. The fields should be renamed so the adapters read consistently. Behaviour should not change at all.

ToUnitListViewAdapter keeps its backing list of ToUnitData under `unitConverterArrayList`. The constructor takes a parameter of the same name, and getCount, getItem and getView all read from it. The constant adapter calls its list `constantDatas`, and I want this one to follow that pattern, so I'll call it `toUnitDatas`. That means renaming the field, the constructor parameter and the `this.` assignment, plus every place that reads the list. Those are the size and get calls in getCount and getItem, and the two reads in getView that pull getUnit and getUnitValue. I'm only renaming a private field and a parameter, not moving the list into a shared base class or changing its type. This is a readability pass, and the constructor signature stays the same for callers.

While I'm in this area I'll also rename the throwaway `inputEditText` in the constant adapter to `valueEditText`. It only buffers the formatted constant value, so "input" is misleading. I need to catch every use of it there, in the setText and append calls and the final append onto the row's TextView. A test probably isn't needed beyond a compile and a check that both lists render the same rows, with superscript exponents intact.